Converted charts of the line, area, scatter, bubble and radar families need coverage that pins down how they render. Every series has to appear in its own palette colour. Scatter charts must place points by their numeric x values, and fall back to evenly counted positions when the x cells hold text. Without tests fixing this, these chart types could quietly draw series in the wrong colour or collapse scatter points, and nothing in the suite would notice.

The converter tests so far cover an unsupported type code failing, and probably simpler cases, but nothing checks these families pixel by pixel. I want one test that loops over the record type codes 32, 40, 128, 264, 270, 257, 16384 and 16388. For each, it builds two series and renders them. It asserts that each palette colour from ColorPalette.ofSize(2) covers more than 40 pixels. The series use distinct values so their marks don't sit on top of each other. Bubble types need sizes, so I give both series the same number cells (kind 5, values 1 to 4). Setting them on non-bubble types should be harmless, and the test checks that too. Which code maps to which family still needs a look, so I key the failure message on the type code.

For scatter x values, pixel counts are not enough, because I need horizontal positions. So I add a helper to Records, columns, which returns the leftmost and rightmost x of a given colour. I turn the legend off so its swatch doesn't widen the range. With number cells 0 and 100, the two points should be more than 400 pixels apart. Without x values, the points fall at 1 and 2 on a 0 to 3 scale, so they should be under 250 apart. Alongside this, the stacking logic of the chart group gets its own unit tests. Positive and negative values stack apart, 100% types stack shares of the category total, plain types span from the base, and null values give NaN gaps.